The News tab in the main screen can end up holding more than one news feed. Leaving the tab for Popular and coming back, or having the system recreate the main screen (a rotation, for example), can leave extra copies of the feed stacked in the screen instead of the one the user sees. That wastes memory and network and can show or refresh duplicate lists. Main should hold exactly one news feed however often the user switches tabs and however often the screen is recreated, and a test should guard this.

The main screen builds the news feed inside its News tab, and I suspect the feed fragment is added each time the tab's view is made, or again when the activity is created. On a plain tab switch the tab's view is probably rebuilt and the feed added a second time. On a recreation the fragment manager already restores the old feed from saved state, and the creation code then adds a fresh one beside it. I still need to check which of Main's own fragment manager or its top fragment's child manager the feed lives in, because the duplicate could land in either one.

The fix I want is for the code that adds the feed to first look for an existing feed in the manager that holds it, or to add it only on a first creation without saved state. I will not try to remove and re-add the feed on every tab switch: that would still churn requests and lose the list's scroll position. Once the feed is added only once, the restored fragment takes over after a recreation and the tab shows that fragment again instead of making a new one.

The test in NewsTest should check both paths. First it opens News, goes to Popular, comes back to News, and asserts that Main holds exactly one NewsFeedFragment. Then it builds a MainActivity with the top activity's intent, sets it up, recreates it, and asserts one feed again. I need a helper that counts feeds across both getSupportFragmentManager() and getTopFragment().getChildFragmentManager(), since I am not sure which one will hold the feed. The support library's getFragments() can return null before any fragment is added, so the helper treats null as no feeds rather than failing. The check counts fragments directly instead of rows on screen, because two stacked feeds could draw the same titles and still look like one list.